The v5 trailer record class still uses the old string-helper class and the old reader and writer types. Related record classes, such as the header, F99 and B05 records, now use the renamed ones: `parseRecord` takes a `FixedLengthReader` and `buildRecord` takes a `FixedWidthWriter`. This class should move to the same names, so the record classes are consistent and callers can hand every class the same reader and writer. How the trailer reads and writes must not change: the field widths, the blank-field handling, the sign rules for the total value and the 145-wide filler all stay the same.

Today `TrailerRecordV5` depends on `FieldUtils` and on the `FieldReader` and `FieldWriter` types. `getPadding` builds the 145-wide filler with `FieldUtils.padRight(null, 145)`. `parseRecord` takes a `FieldReader` and reads `tipoRegisto` (3), `numRegistos` (4) and `numLinhas` (4), then the total value. Each field goes through `FieldUtils.isBlank` before it is stored or passed as null. `buildRecord` writes through a `FieldWriter`.

The other record classes in this set are switching to `TextUtils` and to `FixedLengthReader` / `FixedWidthWriter`. Callers will then hold the new reader and writer types. If this class keeps the old parameter types, those calls probably stop compiling, or the project ends up with two parallel APIs. I could keep the old signatures and add overloads or adapters. That would leave this one class as the odd one out, so I would rather do a straight rename matching the sibling classes.

The point needing the most care is `valorTotal`:
- A leading '+' is dropped.
- A leading '-' is kept, and the leading zeros after it are stripped with `stripLeadingChar(..., '0')`.
- Any other first character throws the "valorTotal - Valor indicado sem sinal em campo com sinal!" `ValidationException`.
- The blank check runs after the sign is handled, so a '+' followed only by spaces still counts as absent.

This only holds if `TextUtils.isBlank`, `padRight` and `stripLeadingChar` behave exactly like the `FieldUtils` versions. That needs a look rather than an assumption. The import lines in this file probably need updating too. I also still need to check whether other callers still pass the old reader and writer types.

A test should pin down each part of the behaviour:
- Parse a full 172-character trailer, then build it back, and check the round trip.
- Check that blank numeric fields end up stored as null.
- Check that a negative total with leading zeros is normalised.
- Check that an unsigned total raises the existing exception.
- Check that `getPadding` returns exactly 145 characters.